A casino game whose image URL is an empty or whitespace-only string does not show correctly in the lobby's game lists. It should behave like a game with no image: show its name and the default casino artwork, with no spinner left running. A failed image load should also never break the row, even when the error carries no message.

Right now onBindViewHolder in CasinoGameAdapter only checks getGameImage() against null. An empty string therefore goes to Picasso, which probably rejects a blank path instead of quietly failing, and the row never settles into the default state. The onError callback has its own problem. It passes e.getMessage() straight to Log.v, and that message can be null, which Log does not accept. I will route blank URLs to the existing fallback by trimming and checking isEmpty() next to the null check. I prefer this to validating the URL inside the Picasso callbacks, because the fallback branch already sets casino_default and hides pbImg1. For the log call I will wrap the message in String.valueOf.

Recycling adds an edge case. A holder that was last bound to a game with an image may still have a Picasso request in flight. That request could later overwrite the default drawable, or hide the spinner at the wrong moment. So the else branch should cancel any pending request on ivGame before it sets the placeholder. A test should blank one game's game_image on the server, open the casino screen, and confirm the hot list fills and still shows that game's name.